The seek-bar listeners that drive pad volumes each call the object holding the volume fields by a different, misleading name, such as "token", "mixerScreen" or "soundPlayer". Rename these references so the code reads consistently and it is clear which object owns the volumes.

GroupVolumeSeekListener keeps a MixerPopupClickListener2 in a field called token. In onProgressChanged it writes the same unscaled progress into three fields on token.activity: padVolumeP, padVolumeAe and padVolumeAj. The name token says nothing about what the object is, and the related listeners use their own names for the owner of the pad volume fields, so the code is hard to follow. I rename the field and the constructor parameter to mixer, which matches its type. The assignments stay the same; only the name they go through changes.

This is a pure rename, so behaviour should not change. Anything else that reads GroupVolumeSeekListener.token would break, since the field is package-visible, and I still need to search for such uses. The sibling listeners are moving toward a shared parent name too. A test only needs to check that moving the bar still sets all three fields to the progress value.